The change-password screen sets up its three password fields (existing, new, confirm) with three near-identical copies of the same code: hint, long-press off, the update-button check on every keystroke, the 17-character cap with its error hint, the show/hide toggle, the password input type and the focus handling. The copies are long and are already drifting, for example in the order of the validation calls. I want each field set up the same way from one place, so a fix lands on all three at once. The screen should behave exactly as it does now.

Right now the screen's setup runs the same sequence three times, once per field. Each copy looks up the field's views again and again through findViewById on the field container. It sets the hint from ContentHelperIdealzOne, turns off long-click, and adds a TextWatcher that enables the update button when all three validators pass with setError false. It installs a LengthFilter(17) that, when input is cut, sets the error to a blank and swaps the hint to the "max_seventeen_chars_allowed_error" text. It wires the eye toggle to flip between no transformation and PasswordTransformationMethod. Later, in separate runs of lines, it sets the password inputType on all three and adds a focus listener that clears the error and validates on focus loss, or raises the label and fades the other fields on focus gain.

Nothing is broken, but the triplication is the problem. The only real differences between the copies are the field container id, the hint key and which validator runs on focus loss. The keystroke check already differs in call order from field to field, which shows how easily the copies diverge.

My plan is a single private method that takes the field view, the hint key, its validator as a (Boolean) -> Boolean, and the list of edit-text parents that the fade helper needs. onCreate then loops over three triples built from method references such as ::validateExistingPassword. Inside the method I look up the text layout, edit text, toggle and parent once and reuse them. I could have extended TextInputHelper instead, but the filter hint, the validators and setUpdateButtonEnabled all belong to this activity, so a private method here is the smaller step. Inside the lambdas, `this` is the activity, which replaces the old `activity` references. The filter's anonymous object still needs this@IdealzOneUpdatePasswordActivity.

There are a few details to watch. The keystroke check becomes the field's own validator followed by all three. That means the field's own check runs twice, which is harmless only if the validators with false have no side effects. They appear meant to be pure, but I'll check their bodies. In the toggle, I call setSelection once after either branch rather than in each one. The inputType still goes on after the filters and the toggle listener, as before. The disabled-button click handler, which sets errors and raises labels field by field, stays as it is.

I also need to confirm that the `list` already built in onCreate is a List<RelativeLayout>, so it fits the new parameter. After that, the now-unused imports should be cleared away.

A test should drive the screen through its stub backend and pin down, for each of the three fields, that:
- the update button enables only when all three are valid, whichever field is typed last;
- an 18th character is refused and the error hint appears;
- the toggle reveals and hides the text and keeps the cursor at the end;
- leaving a field runs that field's own validation.

That covers the validator, one of the three parameters that differ per field. The shared test base now resets the databases and content flags before each test, so the screen's content strings start from a fresh install each time.